The recipe detail click listeners send every tap through a static helper class, RecipeDetailController, even for trivial actions. I want each listener, including the dish listener, to perform its action directly against RecipeDetailVM. That removes the extra layer and makes each click's effect readable in one place.

Right now DishClickListener's onClick switches on kind. Kind 0 hands the view model, the dish and the view to RecipeDetailController.openDish. Every other kind goes to openDishAuthor. Those helpers probably just post an event or call a method on the view model, and the view argument probably goes unused. I'm inlining that work. For kind 0, the listener posts a RecipeDetailResponse.LaunchDish carrying dish.getId() to the view model's event. For the default case, it calls launchUserProfile with the dish user's avatar URL, username and nickname. The sibling listeners (comment, ingredient, pref, the second detail listener) are getting the same treatment, so the controller import goes away here.

Before I delete the controller, I still need to check that openDish and openDishAuthor don't do anything beyond this, such as tracking analytics. The ingredient search path does track analytics. The default branch now assumes dish.getUser() is non-null. A test should confirm that kind 0 posts LaunchDish with the dish id and that any other kind launches the profile using the author's three fields.